PreferencesHelper cannot remember whether the applicant is in the "reshuffle" flow. It also lets callers read the Stori chatbot review flag but not set it. The rating sheet needs to record that the chatbot review was shown. The applicant flow type needs to persist so later screens can branch on it.

PreferencesHelper wraps SpUtil with a getter and setter pair per preference key. For PREF_KEY_REVIEW_STORI_CHATBOT only hasReviewConStoriChatbot exists. RatingBottomSheet assigns reviewStoriChatbot = true through a Kotlin property, and that probably has no matching Java setter here. I'll add setReviewConStoriChatbot(boolean) to match the existing getter name and switch the sheet to call it. There is also nothing that stores whether the applicant is in the reshuffle flow, so I'll add a put/is pair backed by PREF_KEY_APPLICANT_RESHUFFLE. That constant probably still needs declaring alongside the other keys.

The flow arrives as a string. I'd rather store a boolean than the raw string, so the put method compares "reshuffle".equals(flowReshuffle). Putting the literal first means a null flow stores false instead of throwing. The match is exact and case-sensitive, so "Reshuffle" is also stored as false. The reader defaults to false when nothing is stored yet. A test should check four cases: "reshuffle" gives true, null and other strings give false, and the chatbot flag reads back what was set.